On the add-staff screen, tapping the submit button before the permission menu list has finished loading goes ahead and submits. The staff member can then be saved with missing or incomplete menu permissions. Submit should do nothing until the menu list is fully populated, so each new staff record carries the intended permissions.

Today the click listener on addStaffBinding.btn reads the name, phone and password fields and carries on straight away. It does not check whether staffAdapter holds the menu entries yet. Those entries arrive asynchronously. In one path a nested callback builds the list, adds the "在线客服" entry at position 0 and calls notifyDataSetChanged. In the other path the "在线客服" entry is added directly. Until either path has run, the checked-menu selection that gets submitted is probably empty or partial.

I'll keep a simple boolean field, false at first. I'll set it to true at the end of both population paths, after the item is inserted at index 0 (and, in the callback path, after notifyDataSetChanged). The click handler returns early while the flag is false. That is lighter than disabling the button, which would need visual state handling and could be undone by other code that touches the button. The main edge case is a failed request: the flag would stay false and the button would stay inert. That failure path still needs a look. A test should check that tapping before the load finishes does not submit, and that tapping after either path finishes does.